The story list fragment's field names don't say what the fields hold. The value read from the "id" argument and sent as the uid in the story request is called itemId. The index picked in the report dialog is called loadState. The Weibo StatusesAPI client is called weiboShareInfo. The broadcast receiver is called orderReceiver. The comment on the request URL also lists the arguments wrongly. Anyone reading or changing the report, share or request code is easily misled. I want names that match each field's meaning and line up with the story list activity, with no change in behaviour.

The fragment builds its request URL in buildRequestUrl. It formats either storyPersonUrl or storyLoveUrl, depending on listType, with "time", "1", the offset pageIndex * 20, ApiConfig.appoid, the value stored in itemId, and the access token. That itemId comes from getArguments().getString("id") inside the rootView == null block in onCreateView. In the URL it sits in the slot after appoid, which is the user id slot. The comment above the format calls, however, lists "user id, item id" as if appoid were the user and this value were an item. I think the comment and the field name together send a reader to the wrong idea, so I'm renaming the field to uid and correcting the comment to read appoid, uid and token.

The other names have the same problem. loadState has nothing to do with loading. ReportChoiceListener writes the tapped index into it, and StoryReportConfirmListener reads it to pick from its choices array. So it is a selected position, and selectedPosition is already the name the story list activity uses for the same role. weiboShareInfo is a StatusesAPI instance. It is created from WeiboTokenStore.loadSession when the Weibo app is not installed, and ShareImageLoadListener calls upload on it, so it is a client, not information. The activity already calls its equivalent weiboClient. orderReceiver holds a StoryActionReceiver, so actionReceiver fits better. The activity's GuShiUpdateReceiver field becomes updateReceiver in the same pass, so neither keeps the misleading "order" name. The broadcast action string "repai_action_order" stays as it is, because it is the contract with whoever sends the broadcast.

I could leave the names alone and add comments, but the helper classes reach these package-private fields directly through owner.owner, so the confusing name appears at every use site. Renaming fixes it everywhere at once. Moving the selected index into the dialog listeners would be a larger restructuring, and that isn't what's needed here.

The fields are package-private and referenced from several companion classes, so every reference has to change with them. ReportChoiceListener and StoryReportConfirmListener use the selected index. ShareImageLoadListener uses the client, and the comment in WeiboShareCallback2 names it. LoveClickListener's constructor parameter appOid actually carries a user id into LoveEntry, so it becomes userId. Anything else in the project that touches these fields by name still needs a search before I'm done. The compiler will catch any missed code references, but stale names in comments need a text search.

Behaviour should not change, so tests should pin down that it hasn't. For both listType values, the built URL should have the same arguments in the same order for a given uid and page. A row picked in the report dialog should still select the matching entry in choices. The share path should still upload through the StatusesAPI client when the Weibo app is absent. The receiver should still be registered in onCreateView and unregistered in onDestroyView when it is non-null.